The text-to-speech create screen has several small, related bugs. After the user grants storage permission, saving does not go ahead, so they have to tap save again. The character counter turns red near the limit but stays red after text is deleted. Failures while saving (TTS errors, an unreadable or missing intermediate file) can crash or misbehave because they touch the UI from a background thread. Re-initialising speech leaks the old engine. The elapsed-time log is wrong. The suggested save title shows a full folder path instead of just the folder's name. All of these should behave correctly.

I'm looking at a cluster of issues in this fragment. In the Dexter permission callback, when `report.areAllPermissionsGranted()` is true, the code only logs "onPermissionsChecked: IF". So a user who grants storage access in order to save gets nothing, and has to trigger the save a second time. The natural fix is to call `startSavingText()` there, so the action that needed the permission continues once it is granted. I should check that `startSavingText` doesn't re-request permissions in a way that loops. It probably checks first and only shows the dialog when permission is missing.

The counter watcher sets `Color.RED` once the length reaches 3500 or more and never changes it back. I could hardcode a colour for the normal state, but that would ignore the theme. Instead I'll capture `counter.getTextColors()` as a `ColorStateList` before the listener is attached and restore it in the else branch. It has to be captured before any text change, otherwise I might capture the red. Since it is taken just before `addTextChangedListener` is called, it reflects whatever colour the layout sets.

The `UtteranceProgressListener.onError` callback runs on a TTS binder thread. Calling `hideProgressBar()` and `Toast.makeText` there is unsafe, so both go inside `baseActivity.runOnUiThread`. The convert path that follows handles the unreadable-file and missing-file cases. It is probably reached from the utterance completion callback, so it is off the main thread too. Those `hideProgressBar` and Toast calls need the same wrapping. The log calls can stay where they are.

There are also resource and lifecycle issues. The re-init branch creates a new `TextToSpeech` without shutting down any existing one, which leaks the engine connection. I'll call `tts.shutdown()` first when `tts` isn't null. The destroy path already stops and shuts down TTS. It should also clear the FFmpeg log callback with `Config.enableLogCallback(null)`, so a callback that captures this fragment doesn't outlive it.

The elapsed-time log subtracts `startTime` from `endTime`, but `endTime` is never set on that success path. I'll assign `System.currentTimeMillis()` just before logging. For the save dialog, the title uses `SlideShowUtility.getImageFolder()` in full when one is set, which is a path. Wrapping it in `new File(...).getName()` gives only the last segment, and I'll update the comment to say "name" instead of "path". An empty string is already excluded by the length check. A folder path ending in a separator still gives a sensible name from `File`.

For testing, I want coverage of the following. Granting all permissions proceeds straight into saving. Typing past 3500 characters turns the counter red, and deleting back below that restores the original colour. Forcing an `onError`, or a missing or unreadable intermediate file, shows the toast and hides the progress without a thread exception. Repeated resumes that re-create TTS leave only one engine bound. The save dialog's default title is a bare folder name when an image folder is set.